The schedule screen's adapter and view contract carry misspelled method names: clearDate empties the list rather than clearing a date, and parseWordDetail handles work details. Price formatting also wraps prices in needless boxing conversions. Names should say what the methods do, and the redundant conversions should go, keeping behaviour the same.

In WorkScheduleAdapter, clearDate clears itemCalendarResponses and calls notifyDataSetChanged, so the name reads as a typo for clearData. The field's doc comment repeats the wrong name. I'll rename the method and fix the comment to match. Since it's public, every caller has to move too: WorkScheduleFragment calls it in onDayClick and onDateSelected. The fragment also overrides parseWordDetail, which I'm renaming to parseWorkDetail. That means the view interface declaring it, and whatever presenter invokes it, probably need the same rename. I still need to check those.

The price line passes Double.valueOf(item.getPrice()) into CommonUtils.parseMoney. ShiftDetailDialog does the same, and the fragment wraps getTime() and convertCalendarDayToSeconds in Long.valueOf. I'll pass the values straight through. This assumes getPrice already returns a numeric type that parseMoney accepts. If it returned a String, Double.valueOf would be doing real parsing, so I'll confirm the type first. A test should check that clearData leaves getItemCount at zero and that the payment text is unchanged for a sample price.